The player code sends caught exceptions to an unclear helper, a_2.a, imported from com.google.a.a.a.a.a. This couples the media player wrappers and the subscriber base class to a dependency that has no clear meaning or purpose. Errors should be reported through ordinary, understandable means, and the module should no longer depend on that helper.

Today IJKMediaPlayer catches a URISyntaxException in setDataSource, and general exceptions around getCurrentPosition and getDuration. In every case it hands the exception to a_2.a. What that helper does is unclear, and it ties this class to an import nobody can reason about. MediaPlayerProxy and ActionSubscriber follow the same pattern. Their doc comments even say errors "go to" or are "passed to" a_2.a, so the comments need rewording as well.

I'll replace each call with e.printStackTrace() and drop the import. I could route errors through BJFileLog, which is already imported here, but that would change what gets recorded and where. The smallest behaviour-neutral step is to keep each catch block swallowing the exception and only make the reporting plain. Every method keeps its current return and fallback behaviour. For example, getCurrentPosition still returns whatever currentPosition was initialised to if the call throws. The other files that use a_2 also need a look, so the import can be gone from the whole project. A test should check that a throwing internal player still yields the default position or duration, and that no exception reaches the caller.